The coupon and red-packet dialog for a hotel, and several other screens such as VIP cards, invoice titles, invoice details, comment details, retail ranking and distributor signup, still make their requests through the old `getApiQ()` accessor. All network calls should go through the single `RequestUtils.getApiService()` entry point. That way there is one API accessor to maintain, and the legacy one can eventually be retired.

Right now HotelCouponListFragment picks between receiveRedPacket and receiveCoupon in onItemClick, and between getRedPacketList and getCouponList when loading the list. It makes every call on `RequestUtils.getApiQ()`. Many other screens do the same. The need is consolidation: one accessor for the API interface instead of two parallel ones. I'm switching each call site to `getApiService()` and leaving everything else alone. That means the same arguments, the same applyTransformer or applyDataTransformer wrapping, the same lifecycle binding (bindUntilDestroyView, bindToLifecycle or null), and the same observers. I'm not touching the transformer helpers or the error handling, so the change stays mechanical and low-risk.

The main thing to confirm is that the interface behind `getApiService()` declares every method these sites call, with matching signatures and return types. That covers receiveRedPacket, receiveCoupon, getRedPacketList, getCouponList, getVipCards, createVipOrder, the invoice-title and invoice endpoints, getCommentDetail, getRetailRanking, getRetailPage and insertRetailUser. It should probably also use the same base URL, headers and interceptors as getApiQ, or responses could differ. Any remaining getApiQ callers elsewhere need the same treatment. A test should confirm that both isRedPacket branches still reach the expected endpoints and parse into ListData<CouponBean> or BaseBean as before.